The deprecated inflate overloads in the binding classes for the server-parent, server, server-child and language list items return the inflated binding through an explicit downcast. These casts should go, with the type instead inferred from the call. The overloads must keep behaving as they do now.

Today both deprecated inflate overloads in ItemServerParentBinding call ViewDataBinding.inflateInternal with the layout R.layout.item_server_parent and cast the result to ItemServerParentBinding. One overload passes a null parent with attachToRoot false. The other forwards the caller's root and attachToRoot. The cast is noise, and it probably triggers redundant-cast or unchecked warnings depending on how inflateInternal is declared. I'll replace the cast with an explicit type witness, ViewDataBinding.<ItemServerParentBinding>inflateInternal, so the target type is stated at the call site. I prefer that to relying on plain inference, which would be less explicit.

This only compiles if inflateInternal is generic in its return type, so I still need to check its declaration. The layout id, the arguments and the existing comment stay as they are, so runtime behavior doesn't change. The same edit applies to ItemServerBinding, ItemServerChildBinding and ItemLanguageBinding so the four classes stay consistent. A test only needs to confirm that each overload still returns a binding of the right type, both with and without a root.